Graph pages load inside a WebView, but page scripts that call the "Android" bridge during loading cannot find it, because the bridge is only attached after loading has begun. The bridge should be available to the page as soon as it loads.

Right now the overload that takes a JavaScriptInterface first calls the other initializeGraphView, which starts loading urlString into div. Only afterwards does it call addJavascriptInterface with the name "Android". A WebView injects registered interfaces when a page loads, so an interface added after the load has started is probably not visible to the page being loaded. It would likely only appear after a reload. Scripts that use Android at startup then fail.

The smallest fix is to register the interface on div before delegating, and keep setLayerType to hardware last, as it is today. I don't want to move registration into the delegated method, because the other callers pass no interface. The Javadoc needs to say that exposure now happens before loading. A test should check that a page script can reach Android on its first load, with no reload.